The activity that applies a downloaded single theme leaks after it closes. On Android O and later it registers a receiver for "KEYBOARD_THEME_CHANGED" and never unregisters it, and a static `instance` reference can keep pointing at the closed screen. Leaving the screen should release it fully, so the app stops leaking and stops logging a leaked-receiver error.

Today the receiver is built as a local variable inside the SDK_INT >= O block and passed to registerReceiver. Nothing keeps a handle to it, so nothing can unregister it. The registration then keeps the activity alive after it finishes. There is also a static `instance` field, and nothing clears it when the screen goes away. I'll keep the receiver in a field and override onDestroy so it unregisters the receiver and clears `instance`.

onDestroy is the right place because it pairs with a registration done once during setup. onPause/onResume would mean re-registering and could miss broadcasts while the screen is in the background. On API levels below O the receiver is never created, so the unregister call has to sit behind a null check. `instance` is cleared only when it still equals this, so a newer instance of the activity is not wiped by an older one being destroyed. A test should open and close the screen on O or later and confirm that no leaked-receiver error is logged and that `instance` is null afterwards.